The store's theme page and sticker page each carry their own identical copy of the same store behaviour. Both report package, name and download count the same way, and both apply the same paid-and-locked rule. Both start downloads the same way, check installation against the shared data store, and handle pay-over, install and uninstall events the same way. The only real differences are which data-store type counts as "installed" and how each page picks its picture and opens an item. I want that shared behaviour to live in one place. Then a fix to the lock rule or the download path applies to both pages at once, and the two can't drift apart.

Right now ThemePageView and StickerPageView both extend StorePageView directly and override packageOf, nameOf, countOf, isLocked, isInstalled and startDownload with bodies that match word for word. The only difference is that isInstalled passes ShareDataStore.TYPE_THEME in one page and TYPE_STICKER in the other. Each page also declares public dealPayOver, dealInstall and dealUninstall methods that are identical apart from the item type. dealPayOver marks matching items unlocked and calls refresh; the other two just refresh. Both item types already offer getPackageName, getName, getDownloadCount, isPayType, isUnlocked and setUnlocked. dealPayOver takes an ExtraModule, so ThemeItem and StickerData are probably both ExtraModule subtypes. That is what makes the code shareable.

I'll add an abstract intermediate class between StorePageView and the two pages, generic over T extends ExtraModule. Its constructor takes the ShareDataStore type, and isInstalled uses that type. The common overrides and the three deal methods move into it. This keeps StorePageView free of anything extra-module specific, and other store pages may extend it with unrelated item types. A constructor argument is simpler than another abstract hook for the type, because the type is fixed for each page. Each page then keeps only what really differs. ThemePageView keeps pictureOf from the first preview and its theme-applying logic, which still calls the inherited isInstalled. StickerPageView keeps pictureOf from the icon URL and open, which goes to the sticker detail.

The deal methods stay public and keep the same signatures, so callers that hold a ThemePageView or StickerPageView should still compile. I still need to check those call sites. The method bodies must stay exactly as they are: the lock rule still combines pay type 1, the unlocked flag, subscription state and ExtraUtils' download unlock, and downloads still go through FilterDownloadManager with 2. The now-unused imports come out of both page files.

A test should check that each page reports an item as installed only when ShareDataStore has it under that page's own type. A theme entry must not make a sticker count as installed, and the reverse. It should also check that dealPayOver unlocks only items whose package name matches and that it refreshes. Locked state should come out the same as before for paid, unlocked and subscribed combinations.